Non-Ogg sounds in stories, such as WAV files, sometimes fail to load. They fail with an unsupported-format error even though the file is fine, while Ogg Vorbis sounds load. Both kinds should load from folder and zip stories, with the file's own sample rate and channel count, so scenes can play them.

The loader picks a decoder by file name only. Ogg Vorbis names go to VorbisInputStream.createInstance, and everything else goes straight to AudioSystem.getAudioInputStream with the raw inputStream. AudioSystem tries each installed reader in turn, and each one reads the header and then needs to reset. A plain file stream probably has no mark/reset support, and a zip entry stream probably doesn't either, so a perfectly good WAV can be rejected with UnsupportedAudioFileException or an IOException. Wrapping the stream in a BufferedInputStream on that branch gives AudioSystem the mark/reset it needs. Doing it only there leaves the Vorbis path as it is, and I'll note the reason in the existing comment.

A test should load a WAV and an Ogg file from both a folder story and a zip story. It should check the sample rate and channels against the files and confirm that bytes can be read. It should also play a scene's sound for its loop count.